The repository listener callbacks have inconsistent numbered names: onCreated2, onUpdated3 and onDeleted2. They make every implementer and caller harder to read and easy to get wrong. The callbacks should be renamed to plain onCreated, onUpdated and onDeleted everywhere, with no change in behaviour.

In ArchivedBinderLoader, the inner listener overrides onUpdated3 and collects UserBinder objects into deleted, updated and created lists. It then forwards them to its own listeners, calling onDeleted, onUpdated3 and onCreated on copies of the listener list. So even in one class the names are mixed: onDeleted and onCreated are already plain, but the update path still uses onUpdated3. I rename the override to onUpdated and the forwarding call to onUpdated(updated). The grouping logic and the order of dispatch (deleted, then updated, then created) stay as they are.

This rename cannot be done in one file alone. The listener interfaces probably declare the numbered names, so they have to change along with every implementer and caller: RelationManager, CollaboratorRepository and ObjectRepository, plus any others that still need a look. If anything still overrides an old name, it would fail to compile or stop being called. Parameter names such as deleted2 and changed3 can stay as they are for now. Tests only need to confirm that notifications still reach listeners with the same contents.